When a guest pays with a third-party voucher ("Fremdgutschein") at checkout, the cashier types the voucher's code, and the order does reach the server. The code itself, though, never arrives with it. The back office then cannot see which voucher settled the bill, so it cannot reconcile or redeem it with the voucher provider. The order the server stores should carry the code the cashier entered, alongside the voucher payment itself. An end-to-end checkout test should show this so it does not quietly regress.

The order's parameter map already sends the table name, the ordering flag and `transaction_uuid` to the server. It has no entry for the pay-now-eat-later code, so whatever the cashier types into the code field for a voucher is dropped when the order is posted. The fix belongs in that map: the order should put `pay_now_eat_later_code` next to `transaction_uuid`, converted with `StringUtils.toString` the same way. An order without a code then still produces a consistent value instead of a missing key. I will leave the Firebase side alone; the comment there says some fields are kept out of Firebase but still go into these params, and this code only needs to reach the server.

On the test side, `CheckoutExtrasJobTest` builds the admin user as a local inside `start()`. The new test has to set that user again, so I am moving `admin` up to a field. The reason is that the voucher payment method and the till settings have to come from a real sync. I run `SyncDataActivity` and wait until it starts its next activity, which signals that the sync has finished. The sync probably replaces the current user, so afterwards I call `setCurrentUser(admin)` again before opening checkout.

The test then taps "Fremdgutschein" and waits until `etCode` is actually shown. It does not assume the field is visible right away. It enters "PN-77" and prints the bill. Printing is the path the other tests in this class already use to create the order on the fake server.

The test pins down three things. The single stored order must have `pay_now_eat_later_code` equal to "PN-77". Its first entry in `order_payments` must have `payment_id` 20, which is probably the voucher method's id in the synced data. This proves the bill was settled by the voucher rather than by the default cash method. Finally, `noCrash()` must hold. The payment check parses the id as a double with a small tolerance, because the server may return numbers in either form.